The account settings tests carry two nearly identical cases. The change-password test signs in, opens the screen, types the three password fields, saves and checks the request body. A second test, typedPasswordsOutlastAPullToRefresh, repeats all of that setup, adds one pull-to-refresh in the middle, and then saves and checks a weaker version of the same body. The duplication makes the suite longer and slower, and it is easy for the two copies to drift apart. I want one test that covers both behaviours: typed passwords and the Save action survive a refresh, and saving still sends the right request.

Today typedPasswordsOutlastAPullToRefresh does everything from scratch. It signs in, stubs the profile, change-password and brand answers, runs BrandDynamicFeatureTask, builds AccountSettingsActivity from FeatureIntentHelper, waits for the email and new-password fields, and types "old-secret", "new-secret-1" and "new-secret-1". The test just above it ends with the same three setText calls. From there it clicks menu_save, waits for the activity to finish, and checks that the change-password POST body has clientLoginId, oldPassword and newPassword. Its setup is probably the same sign-in and stubbing sequence, since it reaches the same typed state.

The only thing the second test adds is the refresh step. It stubs a profile with a changed email, "ann.lee@example.com". It calls activity.presenter.onRefresh() and waits until the email field shows the new address. It then asserts that the three password fields still hold what was typed and that menu_save is shown. Its final body check leaves out the clientLoginId assertion that the first test makes. So the first test already checks the request more fully, and the second is a superset only in the refresh step.

I'll fold the refresh into the first test, between typing and clicking Save. After the three setText calls, I restub "*/profile" with the new email, call onRefresh, and wait for the email field to update. Then I assert the three password values and that menu_save isShown. After that the existing click, finish wait and body assertion run unchanged. Then I delete typedPasswordsOutlastAPullToRefresh. I could instead keep two tests and pull the setup into a shared helper. But with the refresh inside the save flow, one test proves more than either alone: the POST that follows a refresh still carries the typed passwords and the clientLoginId.

There are edge cases. The wait after onRefresh has to key on a visible change, which is why the restubbed profile changes the email. Without it the wait could pass before the refresh lands and say nothing. The restubbed profile keeps clientLoginId "ann-123", so the existing body assertion on clientLoginId still holds after the refresh. I'm relying on the first test having already stubbed the change-password POST answer. That still needs a look in its earlier lines, because the deleted test stubbed it itself. If it isn't stubbed, the save would not finish the activity.

No production code changes. The merged test should pin down four things. A refresh updates the shown profile data, here the email. It leaves all three typed password fields exactly as entered. The Save menu item stays shown. Saving afterwards finishes the activity and posts a body with the right clientLoginId, oldPassword and newPassword.